The chunked-transfer decoder rejects valid responses whose chunk-size lines carry chunk extensions (a ";name=value" after the hex size). It can also stall when the buffer is not yet full but more data is needed. Such streams should decode correctly.

When parsing a chunk header, the code trims the text before the CRLF into `prefix` and passes it straight to `Integer.valueOf(prefix, 16)`. Any chunk extension after a semicolon makes that parse fail, so chunk extensions break decoding. The fix is to cut `prefix` at the first ';' and trim again before parsing. A size line with no semicolon parses exactly as before. I could try to validate the extension syntax, but the decoder only needs the size, so dropping everything after ';' is enough.

Separately, the branch that fetches new data and compacts runs only when `needMoreData` is false. If the header parser has set `needMoreData` and `limit` has not gone past the end of the buffer (`limit <= buffer.length`), that branch is skipped, and reading probably stalls. I'll let the branch also run in that case and clear `needMoreData` at the start. Tests should cover a size line with an extension, one with spaces before the ';', and a header split across reads.